Events that the native game code raises through GameActivity.OnNativeEvent never reach Umeng analytics. The game can name an event such as "level_start", but nothing on the Android side records it. As a result, product decisions about levels and play flow are made without data. Each native event name should reach Umeng's event tracking as that event's id, and a test should confirm that this stays true.

GameActivity has a Handler that switches on what msg.obj holds. One branch, for ToastMessageArg, shows a Toast. A message whose obj is a plain String falls through the chain without any effect. I take it that OnNativeEvent posts the event name to this handler as a String, so the name is dropped. I will confirm how it posts before relying on that. The fix is a new else-if branch for the String case that calls MobclickAgent.onEvent with GameActivity.this and the string as the id. Routing through the handler keeps the Umeng call on the main looper. Calling MobclickAgent straight from the native thread inside OnNativeEvent would also work, but it would skip the dispatch pattern the activity already uses for Toasts.

The test should not depend on a real Umeng SDK. I'll add a Robolectric shadow of MobclickAgent whose onEvent(Context, String) appends the id to a static list, and enable it with @Config(shadows=...) on just this test. The test calls GameActivity.OnNativeEvent("level_start") and idles the main looper so the posted message runs. It then asserts that the recorded ids equal exactly ["level_start"]. The exact-list check also catches a duplicate dispatch. Because the list is static, it could keep entries between tests. That is fine while only this test applies the shadow, but it needs clearing if more tests start using it. Java's ArrayList and Arrays need to be imported.